When a day's timetable includes a small class (classType 100), the consumption list shows it as a 1v1-style row under the student's name. That row currently sets its student id to the student's name, so any later step that uses the id gets a name instead of a real id. Such rows should carry no student id, because the timetable entry does not have one.

The OneToOneDetail constructor that takes isEnable and a TimetableDetail builds the small-class row. It passes data.studentName twice, once into the studentId slot and once into the studentName slot. Its doc comment only says unitId is always empty and oneClassType is always 1. A TimetableDetail carries no student id, so reusing the name was a guess that quietly produces a bogus id. Anything downstream that looks a student up by that id probably fails or picks the wrong record. Passing null is honest and lets callers see that the id is missing. Deriving an id some other way is not possible from the entry alone. Other places that read studentId on these rows may need to tolerate null, and I still need to check them.

I'll update the constructor's doc comment to state that studentId is null. In ExpendJobsTest I'll add a seeded small-class day on the 20th, log in as full time, scroll the calendar to that date, and take the single row from dayList(1). The test should pin down that the row is a OneToOneDetail, that its studentName is "张小明", and that its studentId is null.